The randomizer's startup log prints the chaos setting under the wrong label ("chaosMode2"), which is confusing when reading seed output. The hero stat variance code also has a misleading variable name, a redundant array allocation, and a duplicated assignment in the stat-writing loop. Clean these up without changing any randomization results.

The setup logging prints each option with its name, but the chaos flag is labelled "chaosMode2" while the value is chaosMode. Anyone comparing logs to settings will look for a second chaos option that does not exist, so the label should just read "chaosMode". In the hero stat variance loop, diff is allocated once outside the do-while and then reallocated at the top of every iteration, so the outer allocation is wasted. The accumulator twoDiffLess actually holds the sum of the six per-stat offsets and gates the roll with twoDiffLess >= -5 unless chaosMode is on, so I'll call it diffSum. Declaring diff without an initializer is fine because the loop body always assigns it before use.

Further down, previousValue[j] is set to currentVal both before and after the two romData byte writes. Nothing between them reads previousValue, so I drop the first one and keep the later one. None of this changes behaviour. A test worth keeping would fix the seed and check that the ROM bytes come out the same before and after.